When adding goods, the style picker misbehaves if a seller reopens it to change their choice. Taking back a tag picked earlier, such as 可定制, and choosing 包邮 instead should leave only 包邮 selected. Otherwise the saved goods carry the wrong tags.

The goods-add test in GoodsEditTest opens the style popup through iv_style_entry once, taps 包邮 and confirms with popup_address_sure_tv. So it only covers a first, clean pick. A seller who changes their mind reopens the popup with the earlier selection still checked, unticks it and picks another. That path is untested. I suspect the popup or the activity holding the result does not drop a tag that was unticked on reopening, or rebuilds the checked state wrongly. I still need to read the popup code to find which.

I'll fix the selection handling in the production code and extend this test rather than write a separate one. The rest of the flow, photo upload and drag reorder, then runs on goods whose style was edited twice. The test first confirms 可定制 alone. It then reopens the popup, taps 可定制 to untick it, ticks 包邮 and confirms. Whatever the test later checks about the saved goods should then see 包邮 and not 可定制. The starting state, price and category stay as they were.